The startup "init" request can leave whoever asked for it waiting forever. If the request is never sent, throws while it is being built, or its response cannot be turned into a reply, the sender gets nothing back. The launcher then sits on the welcome screen with no way forward. Separately, the code, device token and MAC id go into the query string raw, so values containing reserved characters produce a broken request. The service should always answer an init request, with REQUEST_STATUS false when it fails, and it should send well-formed URLs.

Today `InitRequest` builds its URL only when its guard check passes. It adds `token`, `deviceToken` and `macId` to the query string by plain concatenation. When the guard fails it does nothing. When an exception is thrown, the catch block only reports it through `ExceptionReporter`. The response side behaves the same way: it sends the reply through `replyTo` only inside its success condition, and its catch block also only reports. So every path except the happy one ends with no message, and a caller waiting on `replyTo` can never tell a failure apart from a slow reply.

I will add one private helper that sends message 1 with REQUEST_STATUS false. I will call it from the guard's else branch, from both catch blocks, and from the else branch of the response check. The success reply probably uses the same what value, which is worth confirming, so that the caller needs no new handling. Keeping this in a helper is better than copying the Bundle-building into four places. The helper has its own try/catch, because a dead `replyTo` must not throw out of a catch block. In that case it only reports. I will wrap each parameter in `Uri.encode` rather than build the URL with a Uri.Builder. That keeps the existing concatenation, including the two variants for with and without a code, and still escapes `&`, `=`, spaces and similar characters. `AnalyticsRequest` has the same gaps and needs the same treatment, using its own message number.

A test should push a failing init through the service, for example with the guard not met or with a backend error response. It should check that exactly one reply arrives and that REQUEST_STATUS is false. Another test should send a device token containing reserved characters and check that the backend receives the decoded value.